The coroutine body that loads a JSON snapshot into the work-data store extends an unclearly named base class, v3.i_2. Its lifecycle methods are called i and m, and its result check goes through d4.d_2.P. Nobody reading it can tell that it is an ordinary suspend lambda. The sibling bodies for exporting, importing and confirm actions are being moved onto the standard Kotlin coroutine types. This one should match them, so all of these bodies read the same way and can be reviewed alike.

Today LoadFromJson keeps the root JSONObject, the WorkDataStore and the merge flag. It hands arity 2 and a t3.d_2 continuation to its v3.i_2 superclass. Its invoke calls i to build a fresh copy bound to the continuation, then runs that copy's m with Unit. The body m passes the incoming result to d4.d_2.P, parses the root with JsonMapper.fromJson, and updates the store with a MergeData built from the flag and the loaded data. It returns the entry count boxed as an Integer. The names are opaque, but they line up one to one with the standard coroutine shape: SuspendLambda as the base, Continuation as the continuation type, create for i, invokeSuspend for m, and ResultKt.throwOnFailure for the result check. DataLoader, ActionSuspendLambda, ImportJob and ExportJob are moving to exactly this shape, so I am following that rather than inventing anything else.

The work is a rename and retype only. Constructor arguments stay the same, the M3.w_2 cast on the first invoke argument stays, and so do the parse, the merge and the count it returns. Anything that constructs LoadFromJson still needs a look to make sure it passes a Continuation and not the old type. A test should pin down three things: invoking with a scope and continuation merges the parsed data into the store according to the flag, it returns the entry count, and a failure result reaching invokeSuspend is rethrown before any store update.